The General Settings screen of a project window has no place to set how an installed application searches for a Java runtime, such as the minimum Java version. Users have to configure that elsewhere or cannot configure it at all. The screen should offer it next to the JRE bundle settings, and edits should reach the project's application config.

GeneralScreen builds its sections through addSection, passing a lambda that creates a view from the frame and a parent. Today the order is ApplicationInfoView, JreBundleStep, LanguagesPanel, MediaOptionsStep, CompilerVariablesView and so on. None of these covers the JRE search sequence. A new SearchSequenceView is being written in com.install4j.c.e.jresearch, the same package as the other views. Here I only import it and register it with the same addSection pattern as its siblings. I place it right after JreBundleStep, because bundling a JRE and searching for one are related settings. I follow the existing factory form rather than building the view eagerly, so it gets the same lifecycle as the other sections.

The test opens a ProjectFrame and types "17" into the view's minimum-version field, found through SearchSequenceView.minimumVersionFieldName. It checks that getJavaMinVersion(false) on the general config returns "17". That only works if the section is actually registered on this screen, so the test pins down the wiring done here.